The PDF scanner's pending list is typed for file records, but the code that fills and drains it works with PDF sync operations and reaches it from Java as a plain field, so it does not build. The scan doc also misdescribes the extension filter.

Today `pendingFiles` in `PdfScanner` is an ordinary Kotlin property holding `ArrayList<FileRecord>`. The code that uses it probably queues `PdfSyncOp` items from `app.favorite` and reads the list directly as a field from Java. A Kotlin property only offers getter and setter there, so those callers fail. I could have Java callers use the getter instead. Other classes in this pass, such as `quality` in `QualityBottomDialog`, are being made `@JvmField`, so exposing this one the same way is more consistent. I will retype the list to `ArrayList<PdfSyncOp>` and import that type.

The `scanDirectory` comment says a file is kept when its extension ends with "pdf" in any case. I will reword it to say the check is whatever `TextSearchUtils.hasSuffix` accepts against "pdf". Whether that helper ignores case still needs a look before I restate any case rule. Every use of `pendingFiles` that still adds `FileRecord` values has to change too. A test should check that `.pdf` and upper-case `.PDF` files are kept or dropped as `hasSuffix` decides, and that Java callers can queue sync operations into the field.